When a connector is generated from a WSDL, names taken from port types and XML elements are not turned into a consistent lower camel form. Names such as StockQuotePortType or stock-quote.symbol should become stockQuotePortType and stockQuoteSymbol, so custom-code descriptions keyed that way can be matched and generated identifiers stay valid Java.

FieldUtils already lowers the first letter of a response class name by combining substring and toLowerCase. That is enough for plain type names like StockQuotePortType. It is not enough for XML names, which often contain dashes or dots that cannot appear in a Java identifier. The WSDL generator probably needs one helper that handles both cases, because the custom-code.xml lookup uses keys like stockQuotePortType. I plan a static toLowerCamel. It splits on runs of dashes and dots, lowers the first letter of the first part, and raises the first letter of each later part. It builds on the existing lowerFirstChar and upperFirstChar helpers, which I still need to check.

Because the split pattern uses a plus, several separators in a row collapse into one break. Java's split drops trailing empty parts. A leading separator, though, leaves an empty first part. I still need to check how lowerFirstChar treats an empty string. An empty input needs the same check. Inner empty parts are skipped anyway. A test should pin StockQuotePortType to stockQuotePortType and stock-quote.symbol to stockQuoteSymbol, plus a repeated separator such as a--b.